Several test KDoc comments open with internal codes such as "J10", "J17" and "J18". They mean nothing to someone reading the tests, and nothing explains them. The comments should read as plain descriptions of the behaviour each test covers, so they make sense by themselves.

In ShareCodeImportTest, the class comment and the doc comment on theCodeListsTheSharedMomentsAllTicked both begin with "J10,". The settings import tests carry "J17" and "J18" too, in parentheses in the class comment and as prefixes in several test doc comments. These labels are probably journey or case numbers that are tracked somewhere else. Inside the test source they add noise and tie the comments to a numbering a reader cannot see. The text after each label already says what the test covers. So I drop the prefix and capitalise the next word where it now starts the sentence. I leave the rest of each comment's wording alone.

I am not renaming the comments to anything new or adding a separate legend. The goal is for the comments to stand on their own. This is a comment-only change. Test names, assertions and behaviour stay untouched, so no new test is needed and the existing ones only need to keep compiling and passing. Other test files in the project probably carry the same kind of labels. I should search for them so the cleanup is consistent, and I should make sure no tooling reads these prefixes.